In NotificationsFeedViewModel, the code that swaps an updated notification into the feed names its local list `filteredList`, even though nothing is filtered: it is the whole current list. The name misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

Inside the Completable.fromRunnable block in NotificationsFeedViewModel, the handler reads notifications.getValue() into a local called filteredList. It walks every index and replaces each entry whose getNotification_id() equals the one in response.getData(), not just the first. Then it sets the same instance back to notify observers. No filtering happens, so the name suggests a subset or a copy that does not exist. A reader could easily think the in-place set is touching a throwaway list rather than the live LiveData value.

I am renaming it to currentList, which says it is the list the LiveData holds right now. That matters because the in-place mutation and the re-set of the same instance both depend on it being that object. This is only a rename. The loop bounds, the equality check, the replacement and the setValue call stay as they are, so existing tests should pass unchanged. This is the same kind of naming cleanup as in the other view models, such as macros and mimeType in RecipesViewModel and messageId and groupId in NewProgramsViewModel.